The first tour screen fragment does not build against the standard support library. It calls `ContextCompat` and `ActionBar` through single-letter methods whose meaning is unclear. It also imports `R` from `com.beurer.connect.bodyshape`, which does not match the app's own package. The screen should compile and behave the same as before: a black-tinted close icon, no title, and the icon shown only when requested.

Right now `onCreateView` in `FirstTourFragment` loads the close drawable through `ContextCompat.a` and tints it black. It then calls `actionBar.a` three times, with a `Drawable`, with a null `CharSequence`, and with the `NI_SHOW_CLOSE_ICON` boolean. From the argument types these are most likely `setHomeAsUpIndicator`, `setTitle` and `setDisplayHomeAsUpEnabled`. The drawable lookup is `getDrawable`. I map each call by its argument type rather than by name, because the same name covers three different calls. I keep the `(CharSequence)null` cast; `setTitle` is also overloaded with an int resource id, but a bare null could not match that overload. `R` has to come from `com.melnetia.mobile.beurer.beurerbodyshape`, where the activities and utils already live.

`TourFragment`, `DevicePickerFragment` and `AvailableDevicesFragment` need the same treatment. There, `ContextCompat.c` maps to `getColor`, and the rx and timber imports get their real package names. I still need to check that this file's own `ContextCompat` and `ActionBar` imports point at `android.support.v4.content` and `android.support.v7.app`. A test should launch the fragment with `NI_SHOW_CLOSE_ICON` both true and false. It should confirm the up indicator's visibility, an empty title, and that the options menu follows the flag.